Box layouts across the UI code build their measure policy through two near-identical helper holders, BoxLayouts and BoxLayout, while the policy itself is the BoxMeasurePolicy2 type. Call sites choose one holder or the other with no clear reason, which makes it hard to see where box measurement is defined and easy for the two to drift apart. Every Box, including the download button's clickable container, should get its measure policy from one place, next to the policy type, with layout and click behaviour unchanged.

In the download button lambda, the content always follows the same steps. It builds a full-size modifier, wraps it with Clickables.clickable using the remembered onClick, and asks BoxLayouts.measurePolicy(alignment, false) for a policy. It then captures the composite key hash, the current CompositionLocalMap and the materialized modifier before it starts the layout node. This block appears in six branches of the lambda. Some are nested one level deeper than others, but all six make the same call with the same alignment and the same false flag.

The problem is not in this file alone. Some call sites go through BoxLayouts and others, such as ComposeUtils and PromoSectionContent, go through BoxLayout. Meanwhile ComposeContentLambda6 already types its result as BoxMeasurePolicy2, so the factory hands back that type anyway. Two holders for one operation is the inconsistency I want to remove. The obvious home for a factory is the type it produces, so I'll make BoxMeasurePolicy2.measurePolicy the single entry point. The same reasoning moves the plain box emitter used in DetailContentLambda onto BoxMeasurePolicy2.

I could keep BoxLayouts as the canonical holder and only retarget the BoxLayout callers, which would touch fewer sites. But that still splits the factory from the type it builds, and the ComposeContentLambda6 site names the result type explicitly as BoxMeasurePolicy2, which points toward the type-owned version. I could also have the old holders forward to the new method. That keeps two spellings alive, and the goal is a single one.

In this file, each of the six sites swaps only the receiver: BoxLayouts becomes BoxMeasurePolicy2. The arguments stay exactly as they are, the alignment local and false for propagateMinConstraints. The clickable modifier, the remembered onClick, the key hash, locals and materialize calls are untouched, and so is the comment explaining that the full-size box is the click target. I have to be careful to catch every branch, because a missed one would still compile as long as BoxLayouts exists, and it would quietly keep the split going.

The same swap has to happen in the other callers: PaddedRowContentLambda, MoveButtonContent, ComposableContentLambda, the two sites in FeedbackComponents, DetailContentLambda (both the policy and the box call), ComposeUtils, ComposeContentLambda6, PromoSectionContent and BottomSheetUi. There are probably more sites elsewhere, so I'll search the project for any remaining BoxLayouts.measurePolicy or BoxLayout.measurePolicy references. I also need to check that BoxMeasurePolicy2.measurePolicy returns something assignable to each declared type: MeasurePolicy in most places, BoxMeasurePolicy2 in one, and LayoutMeasurePolicy in the bottom sheet. Whether the old holders can then be deleted still needs a look once nothing references them. The edge case that matters is caching. If either old factory returned shared instances for common alignments with false, the new one should do the same so that policy identity, and with it recomposition behaviour, doesn't change.

For tests, the download button should still measure its icon at the given alignment inside a full-size box, and a single click on the box should invoke onClick once in every branch. Snapshot or layout-bounds checks on the bottom-sheet handle, the feedback boxes and the detail overlay would confirm that placement is unchanged. A unit check on the factory should confirm that it honours the alignment and the propagateMinConstraints flag.